When an under-age user confirms their birth date in the age gate dialog, the service-limit screen should open straight from that confirmation. It should not wait for the server's answer, and it must never open twice. Today that screen appears only after a successful reply, so a slow or failed request leaves the user stuck on the dialog.

Today the AsyncTask's onPostExecute in AgeGateDialogFragment does the navigation. On an error it only calls exceptionHandler on viewGroup. When the result is "false" it builds an Intent for AgeGateServiceLimitActivity and starts it through requireActivity(). Any other result marks the user with setServiceAvailableAge(true). So the limit screen depends on the request finishing without error. It probably also depends on the fragment still being attached, since requireActivity() throws once the dialog is gone.

I plan to start AgeGateServiceLimitActivity in the click handler and have onPostExecute stop starting it. The "false" branch stays only as a comment saying why nothing happens there, and the error branch still shows the toast. Starting the screen in both places would launch it twice. I still need to check how the click decides what to open and what happens in the success case. A test should confirm that confirming an under-age date opens the limit screen exactly once, both when the request fails and when it answers "false".